Two helpers in MyUtils have unclear names ending in a stray "1": saveBitmap1 and bitmapToBase641. Nothing in the names says what they do, which makes call sites in PhotoIDActivity and MattingActivity harder to read. They should get descriptive names, and behaviour should not change.

In PhotoIDActivity, a file over 3145728 bytes, or a bitmap wider or taller than 2000 px, is compressed before upload. That step calls MyUtils.saveBitmap1, which per its doc saves a JPEG into the album folder, lowers quality until the file is at most 3 MiB, and returns the file name. Later the activity calls MyUtils.bitmapToBase641 on the cropped bitmap, which returns a Base64 JPEG string with no line breaks. The trailing "1" in both names is unclear and hides what each one does. I'll rename them to saveCompressedBitmap and bitmapToBase64. Those names match the docs, and neither new name seems to collide with another method in MyUtils.

This is a pure rename, so the bodies, the null checks and the thresholds stay the same. Every caller has to move with it. MattingActivity also calls saveBitmap1 on the same compression path, so it gets updated too. I should search the project for any other callers of the old names, since leftovers would break the build. No new test is needed beyond a successful compile. The compress-and-upload flow should behave exactly as before.